The discovery tests fall short of what the screens do now. The title banner carries one more entry than the test expects. Its second item should open the about page in the in-app web screen, and nothing checks that. The search pickers are also never checked for handing the user's choice back to whoever opened them. This covers the department picker opened from the department list, and the doctor and disease pickers that pages open. Without tests, a broken return path would go unnoticed. I want tests that pin both behaviours down.

Right now the main-screen test expects the title banner's pager adapter to hold 2 pages. It clicks only the first page and checks that Cordova navigates to the memberbenefits route. The banner feed the app now sees probably carries a third entry, so the count of 2 is stale. The second page is not a Cordova route but a plain H5 link. I will raise the expected count to 3 and click the second child. Then I will pull the next started intent with Screens.nextStarted and assert two things: it targets WebActivity, and its "requestString" extra is the about page URL. That separates "open inside Cordova" from "open in the web activity", which the first banner alone cannot show.

The bigger gap is result delivery from the pickers. The existing helpers already exercise SearchMoreActivity for listing. For example, found(31014, ...) checks that department names show up. Nothing checks what happens when the user taps a row. The department flow has two hops. DeptListActivity's header_search opens the picker with searchType 31014. The picker finishes with the choice, and the list screen is expected to pass that choice on and finish itself, so its own caller gets the department.

Robolectric does not carry a finished activity's result back to the activity that started it, so the hand-off has to be driven by hand. I will capture the intent the list screen starts and launch it through screens.launch. I will reuse search and tap to type "内分泌" and pick "内分泌科", then assert the picker is finishing. After that I will call shadowOf(depts).receiveResult with the picker's result code and intent. This keeps the real code path in DeptListActivity's result handling and avoids faking it. The assertions are these: the list screen finishes, it reports result code 12000, and its "activityResult" extra is a serializable Department whose getDeptName is "内分泌科". That needs an import of the Department class. The code 12000 stays a literal because no shared constant is known to the test. Whether the app defines one is worth a look.

Doctor and disease pickers answer differently. Pages open them directly and expect a JSON string. I will add a small helper that takes a search type and a keyword. It launches SearchMoreActivity through the existing searchIntent, idles, and clicks the list child at index 1. Index 0 is probably a header or the echoed query row, so the first real result sits at 1. I will check this against the adapter before relying on it. The helper then asserts the picker is finishing with code 12000 and returns the "activityResult" string extra.

The exact strings are worth pinning. Doctor search 31015 with "王建国" should give {"id":1,"text":"王建国"}. Disease search 31013 with "糖尿" should give {"id":301,"text":"糖尿病"}. Comparing the whole string catches key order, field names and the id mapping together. The disease case also proves that a partial keyword resolves to the full name.

No production code needs to change for this. It is test-only, apart from whatever fixture data feeds the third banner. The Screens.idle and nextStarted waits keep their existing 1000 timeout. The test should fail if any of these break: the banner's target activity or URL, the department result not being forwarded by the list screen, or the JSON shape the pages depend on.